The type that service stubs hold as `core` is named `BooleanValue`, yet it is no boolean. It is the central service object that has `ensureReady`, `getScheduler`, `clearProperty`, `ruleStore` and `paramConverter`. Anyone reading `TaskRunner` and its neighbours is misled about what `stub.core` or the default-branch `target` actually is. The type should carry a name that says it is the service's core, and every reference should follow.

Today `TaskRunner` imports `analytics.BooleanValue` and uses it in two places. The case that handles an `analytics.ConditionalProperty` types `stub.core` that way. The default branch of `run()` casts `this.target` to `BooleanValue`, calls `ensureReady()` and `getScheduler().checkOnThread()` on it, and then queues the payload Runnable. The comment above the switch also tells readers the default branch treats the target as a `BooleanValue`. None of that use is boolean-like, so the name is simply wrong. It also makes the default-branch cast look suspicious when it is fine. I am renaming the type to `ServiceCore` and not adding an alias or wrapper. A second name for the same class would keep the confusion alive.

This is a pure rename. Behaviour must not change: the same casts, the same `ensureReady` calls, and the same null-versus-set handling of conditional properties. Other users have to move with it. `DispatchTask`, for example, uses the type for `service.core` and calls a static `ensureCreated` on it for the store, the param converter and the rule store. There the param converter's `setValue` call also becomes `g0`. I still need to check that this matches the converter's current method name and not treat it as a free rename. Any other importers in the project need a look as well. A compile of the whole module is the real check. Existing tests for the default-branch dispatch and conditional-property handling should pass unchanged.